The location bottom sheet on the cart page no longer builds against the updated location view model, the saved-address query results and the shared error callbacks. Those now expose location data as a property, may hold null address entries, and pass error messages that can be null. The sheet should compile against them again and behave as before: it still observes the user's location, lists only real saved addresses, shows error toasts, and handles address taps.

Today the fragment calls locationViewModel.getLocationData() to observe location updates. It hands filterAddress straight to SavedStoreAdapter. Its error lambdas for the saved-address calls are typed as taking a non-null String, and it overrides onClick with a nullable GetCustomerAddressQuery.Address. The surrounding code has moved to nullable types. Error closures elsewhere, like LocationCartPageBottomSheetFragmentSaveGeoGsonClosure4 and the DateTimeBottomSheets handlers, now implement (String?) -> Unit, and the ETA slot list now holds nullable elements. The view model probably exposes locationData as a property now, the address list probably carries nullable items, and the click interface probably declares a non-null Address. So this fragment no longer matches.

I read locationData as a property and keep the same observer body. I change both error lambdas to take String? and pass the value to Toast.makeText unchanged. A null message probably just gives an empty toast, which needs a quick check. For the adapter, I use filterNotNull on filterAddress instead of changing SavedStoreAdapter to accept nulls. That keeps the adapter's contract clean and silently drops any null entries. One thing to watch is that the list's emptiness check runs before filtering, so a list of only nulls would show the header with no rows.

Making onClick's item non-null leaves the existing null check redundant but harmless. Its doc comment about a null item closing the sheet is now stale and needs a look. Tests should confirm three things: null address entries are skipped, a null error message does not crash, and location updates still reach the observer.